In this list screen, two private methods have names that say nothing true about what they do. The one called from onCreate reads the intent extras and fills the list for the requesting screen, yet it is named as though it logs the user out and closes the activity. The one that fills the CRN list with masked numbers and names is named as though it shows a disclaimer. The names should match the behaviour, along with the comments that refer to them, so readers are not misled.

Today onCreate sets the content view, runs initViews and initAdapter, and then calls logoutAndFinish. That method's own doc comment says it reads the intent extras and fills the list for the requesting screen. It does not log anything out or finish anything. In the SELECT_CRN branch it sets requestCode to 108, tracks the screen, and reads CRN_LIST, MASKEDCRN and CRNNAME from the intent. It then calls showDisclaimer, which checks for an empty crnList, shows briefText, and fills entries by the same index from the three lists. Neither name describes this, and someone fixing a logout or disclaimer problem could easily be sent to the wrong place. I'll rename them loadListFromIntent and loadCrnsWithNames, which say what the code does.

Both methods are private and no other file changes, so the call sites inside this class are the only references that need updating. Two comments name these methods as well: the ordering note in onCreate, and the note that MASKEDCRN and CRNNAME must be at least as long as CRN_LIST. Both should name the new methods so they stay accurate. I'm leaving behaviour alone on purpose. The call order, the empty-list path that still reaches notifyDataSetChanged, and the index-length assumption all stay as they are. A test doesn't need new assertions. Existing coverage of SELECT_CRN, including an empty CRN_LIST, should pass unchanged, and a compile confirms nothing still points at the old names.